The HTTP client ignores the app's own TLS setup. A context is built from the bundled certificates, but it is thrown away, so connections never present the client certificate or use the app's trust managers. The client's connections should actually use that TLS configuration so the backend can authenticate the kiosk.

Right now the builder's init block loads the trust managers and loads the key managers from the PFX asset, then builds an SSLContext inside a bare try. The result is discarded, and failures are only printed. The client provider only resolves the builder and never hands anything to OkHttp. The key managers also come from a hardcoded "X509" KeyManagerFactory algorithm, which may not be available on every device. Because of that, I switch to KeyManagerFactory.getDefaultAlgorithm().

I'll expose the context as a nullable sslContext property, assigned from the try expression, with each catch branch yielding null. The constructor still completes, and callers can detect the failure. Throwing instead would crash client creation. On the OkHttp side, sslSocketFactory needs an X509TrustManager alongside the factory. So I apply both only when the context is non-null and the first trust manager is present. Otherwise the client keeps the default TLS. Tests should check that a bad PFX or password leaves sslContext null without throwing, and that a valid setup yields a client using the built context's socket factory.